Shared H5 pages have no way to record where they were opened from. The app's own pages also don't learn which user is logged in. Both pages should get this through the URL, built with the same helpers the other H5 addresses already use.

UrlUtils already builds H5 addresses. It puts relative paths on the app host and appends query parameters through appendParam, with helpers such as appendSubject and appendSubjectAndSource layered on top. Two things are missing. One is a "from" parameter that marks where a shared page was opened. The other is a "user_id" parameter on the app's own pages, so the page knows who is viewing it. I add two small wrappers over appendParam rather than have each caller concatenate strings. That keeps encoding and the "?" versus "&" choice in one place. The user id comes from OauthApplicationLike.getCurrentUserId(), turned into a string with String.valueOf.

I still need to check what getCurrentUserId returns when nobody is logged in. After LoginStateUtil.clear, the page would probably receive some placeholder id. The callers, probably the share and web-view screens, need wiring as well. A test should pin down that each parameter is appended once, that it is appended correctly whether or not the URL already has a query, and that the value is right.